Sending a message to the studio from the radio screen has no coverage. The user is first asked for name, e-mail and phone, then writes the message. An empty message should be refused with a toast, and a filled one should reach the server together with the sender's name. The existing content tests also find dialogs by hand-typed tag strings that do not match the dialogs they mean, so they break silently when tags change. Setup prints timing noise on every run. I want this flow covered, dialog lookups tied to the dialogs themselves, and clean output.

Right now setUp in ContentJobsTest starts the StationServer stub, points Settings at it, builds MainActivity and pumps the host for 1100 ms so the radio screen's delayed news retry runs. Around that, it records System.currentTimeMillis() and prints "setUp ms" to stdout. That was a one-off measurement, and it adds a line to every test's output without asserting anything. I'm dropping it and leaving the rest of setUp alone.

The dialog lookups concern me more. The alarm test finds the time picker with the literal "DialogSelectTime". The horoscope test finds its dialog with "DialogMsg". pickSocial finds the share dialog with "DialogSelectStation". The last two names suggest the tags were copied from other dialogs, or that the dialogs once reused each other's tags. Either way, a test that finds the horoscope dialog under a message-dialog name is telling me nothing reliable. If I now add a test that looks up the real message dialog by "DialogMsg", the two tests would be relying on the same string for different dialogs.

So each lookup should go through the dialog class's own tag: DialogSelectTime.TAG, DialogHoroscope.TAG, DialogSocial.TAG, and, for the new test, DialogAuth.TAG and DialogMsg.TAG. The tests then follow whatever tag the production code uses when it shows the dialog. I still need to check that each of these classes has a TAG constant and that the code showing them passes it. That is what makes the horoscope and share lookups correct rather than just renamed. The package is spelled "dilaog". The reason for that spelling is unclear, but that is where these classes live, so the imports have to use it. Hardcoding corrected strings would be the other option the code invites, but it would stay just as fragile.

For the new test, messageAsksAuthThenSendsToServer, I take the "FragmentRadio" fragment from the activity's support fragment manager and select action_send_message on it. The radio fragment owns these dialogs, so I read them from radio.getChildFragmentManager(), not from the activity's manager. That is worth confirming against how the fragment shows them. In the auth dialog I fill nameEdit, emailEdit and phoneEdit with a Cyrillic name, an e-mail and a phone number, then click send and pump. Next the message dialog should be present under DialogMsg.TAG.

The empty-text edge case matters. Clicking send with msgEdit untouched must not reach the server and must show the toast "Текст сообщения пуст". After that I set "Привет студии" and click send again. The dialog must survive the refused attempt for this to work, but the test reuses the same view rather than checking that it stays open. I use ShadowToast.getTextOfLatestToast() for both toasts, and the final one should read "Отправлено".

On the server side, the stub exposes messages(). I assert there is exactly one entry, which also shows that the empty attempt sent nothing. Its "MESSAGE" field should carry the text and its "NAME" field the name entered in the auth step. That ties the two dialogs together: the name collected during auth has to travel with the message. I'm deliberately not asserting on e-mail or phone fields here, since I haven't settled which keys the stub records for them. Name and message are the fields the task cares about.